Awarding coins happens in two places, the SDK task-completion callback and the step-exchange screen, and each one repeats the same three actions: update the wallet, upload the coins, post the refresh event. Every coin award should behave the same, so a future change cannot miss one path.

Right now the onEvent callback in App calls UserWallet.getInstance(App.this).updateCoins(value), then EmManager.uploadCoin(value), then posts an IconChangedEvent on EventBus. WalkFragment does the same three calls when it turns steps into coins, after it saves exchanged_steps. Because the sequence is copied, changing how coins are granted means editing both places, and one can easily be missed.

I will put the sequence in one public static method on App that takes a Context and a coin count. The Application class is a natural shared place, and both callers can already reach it. It takes a Context, not the App instance, because WalkFragment passes getContext(). WalkFragment then calls this method and no longer needs its EmManager import. The order stays wallet, upload, event. Other award paths probably still need a look. A test should check that a single call updates the wallet balance by the amount, uploads it, and posts one IconChangedEvent.